In the nearby store filter, tapping a property that has no values, or whose lookup fails, leaves the loading spinner spinning and keeps showing the previous level's rows. Instead, the spinner should close and the list should be empty, so the user isn't stuck looking at stale choices.

Right now parseGoodsPropValueData clears goodsPropValues and refills it from goodsPropValueUseCase. It puts the code -1 "any" row only in front of the first item, so an empty or failed reply leaves the list empty. Only the non-empty branch sets the adapter's rank and type, copies the values into allList and notifies the adapter. The empty case does nothing, so allList keeps the old rows and the progress dialog never closes. The comment even describes this as intended, so I'll rewrite it.

I'll add an else branch that clears allList, calls DialogUtils.dismissProgressDialog, and notifies screenAdapter so the emptied list is redrawn. I'm not inserting a lone "any" row, because with no values there is nothing to choose among. The test adds a property with no values (pid 3, 独山玉) and taps it. It then checks that DialogUtils.gifProgressDialog is not showing and that lv_screen has no rows.